The disk attributes panel decides how to behave using bare numbers. It uses 0, 1 and 2 for CD/DVD, hard disk and floppy, and 0 to 4 for the IDE, SATA, SCSI, SAS and floppy controllers. The device setup panel already names these same kinds. Because the numbers are unnamed, it is hard to tell which rule applies to which device, and the two panels could drift apart. The attributes panel should refer to device and controller kinds by the names the setup panel uses. Nothing the user sees or does should change.

The attributes panel branches on the integer `device` in several places. In the image-path key handler, an empty path detaches the image unless `device` is 1, and Shift+Delete is ignored when `device` is 1. When the checkbox is saved, 0 stores "passthrough" and 1 stores "diff". After a file is chosen, the passthrough state is restored only when `device` is 0. During setup, 0, 1 and 2 pick the "CD/DVD Disk", "Hard Disk" and "Floppy Disk" labels and decide whether the checkbox means "Passthrough", means "Differencing Disks", or is hidden. `getSlotName` turns driver values 0 to 4 into IDE slot names, "SATA Port", "SCSI Port", "SAS Port" and "Floppy Device". None of this is wrong. The problem is that a reader has to remember that 1 means hard disk here, and nothing ties these literals to the values the setup panel assigns.

pn_SetFeatures already speaks in named kinds. I am changing its add-device handler to check `data[0]` against `IDE_MODULE`, and `initSlots` to index `module_slots` by `IDE_MODULE`, `SATA_MODULE`, `SCSI_MODULE`, `SAS_MODULE` and `FLOPPY_MODULE`. The device kinds should be named the same way there, as `DVD_DEVICE`, `HDD_DEVICE` and `FLOPPY_DEVICE`. The simplest fix is for Attributes to refer to those names on pn_SetFeatures directly. I considered a local set of constants in Attributes, or an enum. Local copies would recreate the drift risk this cleanup is meant to remove. An enum would mean changing how the tree node user objects store the kind (`data[0]` is an Integer), which touches code well beyond this panel. Keeping ints and giving them one shared name is the least invasive choice.

These names are used as `case` labels in three switches, so they must be compile-time constants. I need to confirm that each is declared `static final int` in pn_SetFeatures with a literal initializer, not computed at runtime, or the switches will not compile. The values also have to match exactly: 0, 1 and 2 for the devices, and 0 through 4 for the modules in the order IDE, SATA, SCSI, SAS, floppy. If any of them differs, the panel will quietly mislabel disks or write "diff" where it should write "passthrough". It is worth checking that each `case` label and each `==` comparison in this panel matches the value it stood for.

Some behaviour has to stay exactly as it is. The save switch still has no floppy branch, so nothing is stored for floppies. `getSlotName` still indexes `ideslotname` directly for IDE, so an index outside 0 to 3 would still fail as it does now. The "empty" text check and the Shift+Delete rule are only reworded. Their conditions do not change.

There is probably other code in the project that compares device or module kinds with bare literals. Aligning those is a separate pass. For this panel, the only outside dependency is pn_SetFeatures exposing the constants with access Attributes can use.

A test should build a node for each device kind and check that setup gives the right label, the right checkbox text, and the right checkbox visibility (hidden for floppy). It should check that saving writes "passthrough" for CD/DVD and "diff" for a hard disk. It should check that `getSlotName` returns the expected string for each module and index, for example IDE index 1 giving "IDE Secondary Master" and SATA index 3 giving "SATA Port 3". Finally, it should confirm that a hard disk ignores Shift+Delete and does not detach on an empty path, while a CD/DVD does detach.